The localized edit text view in de.renralia.core.ui.view still builds on an unclear base class and resolves its dependency container through a separate holder, while its sibling views and the image module are moving to the standard AppCompat widgets and the standard Koin container. It should behave like a normal AppCompat edit text and share the same Koin instance as everything else, so localization lookups stay consistent.

Right now LocalizedEditText extends t_2, a base type whose meaning is unclear, and its getKoin() returns KoinHolder.get(), typed as injection.Koin. The LocalizationSupport contract relies on getKoin() to reach localization services. So if this view uses a different holder or Koin type than the rest of the app, it may resolve against a different container or fail to compile against the shared interface. The other localized views (LocalizedButton, LocalizedTextView, LocalizedEditTextButton, LocalizedChip) and the Glide module are being switched together to org.koin.core.Koin through KoinJavaComponent.getKoin(). This view has to follow them, or the LocalizationSupport signature will no longer match.

I am making the base AppCompatEditText, the natural parent for an edit text, and I am returning KoinJavaComponent.getKoin() instead of keeping a local holder. Keeping KoinHolder would mean two access paths to maintain. The constructors, VALID_STATE, the StateListener handling and the drawable click listeners probably stay as they are, but the super calls and any AppCompat-specific behaviour are still worth a look. A test should check that getKoin() returns the same instance as the global Koin context, and that the view inflates with its styleable attributes applied.